When a user turns on the maintenance alert and then leaves the notification alerts screen right away, the app should keep the saved alert and stay closed. It should not pop back open on the main dashboard a moment later. At present the delayed jump to the dashboard still fires after the screen is gone, and that can crash or drag the user back into the app. There is also a problem with the day count between the last service date and today: it can come out one day short across a daylight-saving change. Both should behave correctly, and a test should cover leaving straight after enabling the alert.

In MaintenanceFragment, enabling the alert saves the preferences and then posts a Runnable on myHandler with postDelayed. That Runnable builds an Intent from getActivity() to MainActivity, carrying the user's "Name". Nothing checks whether the fragment is still attached when it runs. If the user backs out during the delay, getActivity() is probably null and the start fails. The simplest fix is to return early when !isAdded(). I prefer that to removing callbacks in onDestroyView because it needs no handler bookkeeping. The save happens before the post, so it is untouched either way.

The day difference divides the millisecond span by oneDay using integer division. A span that crosses a daylight-saving switch is an hour short of whole days, so it truncates down by one. Rounding the quotient computed as a double fixes this without changing anything when the span is exact.

For the test, openAlerts needs to keep its ActivityController so the test can drive the activity's lifecycle. The new test fills the form with 12000 and 15000 over 30 days, then pauses, stops and destroys the alerts activity. It idles the main looper for 1500 ms, which should probably be past the post delay; I still need to confirm that value. Then it asserts that no activity was started and that AVERAGE_MILEAGE in "TOYOTA SHARED PREF" is 100. That value is 3000 miles over 30 days, so the test also pins down the rounded day count. The existing test that checks the MyVehicles intent and "Bilal Ahmed" must keep passing.